When the roaming configuration override URL points to a file whose path contains encoded characters such as "%20", or that carries a query like "?v=1", the override file is not found. When the override file is missing, asking the operation settings for bundle or provider configuration throws instead of reporting nothing. Users need spaced paths and query-tagged URLs to work, and a missing configuration to give a null answer rather than an exception.

Right now the override branch builds the config File from overrideURL.getFile(). That returns the raw, undecoded path plus any query part. So "file:/c:/my%20dir/x.xml" keeps the literal "%20", and a trailing "?v=1" ends up in the file name. Neither points at a real file, so the settings can't load from it. I'll take the path from overrideURL.toURI().getPath() instead, which decodes percent escapes and drops the query. toURI can throw URISyntaxException for a malformed URL. The existing catch around this block already logs through printStackTrace, so that case is covered. I'm keeping the "file" protocol check as it is.

Separately, getBundleConfigurations and getRoamingProvidersConfiguration call getRoamingOperationSettings() and dereference the result straight away. When loading fails, for example because the override file doesn't exist, that result is null and the call throws. I'll hold the result in a local and return null when it's missing. Callers that now get null instead of an exception probably need checking.

The test should copy a real config into a directory with a space in its name and point the preference at that file's URI with "?v=1" appended. It should then assert that the bundle ID loaded from that file comes back. It should also point the preference at a nonexistent file and assert that both getters return null.